The Koin definition in SettingsViewModelProvider, which builds TransferBnbToKavaChainViewModel, types its parameters argument with an unclear alias, `di.parameters.a_2`, not Koin's real parameter holder type. That makes the signature hard to read and out of step with the other app.di definitions. It should use Koin's actual parameter type.

SettingsViewModelProvider implements Function2 over Koin's Scope, the `a_2` type and TransferBnbToKavaChainViewModel. The invoke override and the companion `instance`, which returns Holder.INSTANCE, use that same `a_2` in their signatures. What `a_2` is remains unclear; nothing in the file explains it. The other definitions in app.di are moving from `qv.a_2` and `tv.a_2` to Koin's Scope and ParametersHolder, so this provider should move with them. Koin's definition lambda takes exactly Scope and ParametersHolder.

I will import org.koin.core.parameter.ParametersHolder and use it in the class's supertype, in invoke, and in the `instance` declaration. All three must change together or the types won't line up. The body resolves the view model's dependencies with scope.get() in the order of the constructor's parameters and never reads parameters, so its behavior does not change. Holder.INSTANCE and wherever `instance` is registered still need a look to confirm they use the new type. A useful test resolves TransferBnbToKavaChainViewModel through Koin with empty parameters and checks that construction succeeds.